The static registry that maps native engine handles to ProvisionEngine objects is read and written from different threads without coordination. The native layer fires error and event callbacks, probably on its own threads, while engines register themselves during construction. This can corrupt the map or make a lookup miss. Access to the registry needs to be thread-safe.

Right now `instances` is a static map keyed by the native handle. Both constructors write to it: one after the native call `UcgVZMO()`, keyed by `getEngineObjectRef()`, and the other keyed by the `hndl` it is given. The static callbacks `onCardProvisionError` and `onCardProvisionEvent` read from it by handle and then post the work to the main thread. The callbacks come in from native code, probably on a thread that is not the one constructing engines. So a `put` and a `get` can overlap on an unsynchronized map. A plain HashMap can then lose entries or return stale results, and the callback would get a null engine.

The smallest fix is to wrap each `put` and `get` in `synchronized (instances)`, locking on the map itself. I could swap the map for a ConcurrentHashMap instead, but its declaration, and any other reads, writes or removals, probably live elsewhere in the class. Those still need a check that they take the same lock. A remove path on release especially would have to be guarded the same way. The lookup result goes into a final local before the Runnable captures it, so the lock is held only briefly and never over the main-thread post. A test should register engines from several threads while callbacks fire at the same time, and assert that every lookup finds its engine.